Pulling to refresh, or getting a refresh event, on the police home message list should always reload from the first page. Today the page counter is rebuilt from a separate tally of load-more pages. If the two drift apart, refresh asks for the wrong page and the list shows stale or missing messages.

The page number lives in the base class as pageIndex. Each load-more increments both it and a local pagesLoaded counter, and each refresh subtracts pagesLoaded from pageIndex before reloading. That only lands on the first page if the two counters move in lockstep and pageIndex started at the first page. Any path that changes one without the other leaves refresh requesting a middle page. An example would be an error handler that rolls back pageIndex alone. The change-record screen already has to decrement both in its error handler just to stay consistent, which shows how fragile this is.

I'll reset pageIndex to 1 directly in both the activity's refresh path and the refresh event handler, and drop pagesLoaded entirely. I should confirm that 1 really is the first page the base class and server expect. The same cleanup goes into the change-record screen, whose error rollback shrinks to just pageIndex--. A test should run several load-mores, then a failed one, then a refresh, and assert that the request is for page 1.